The settings, accounts, update and hidden-items screens hand the current Compose composer to their label lambdas through a wrapper type called `ComposeContext`, while other parts of the code treat the same wrapper under a different name. Its "empty slot" marker also sits in a separate holder, `ComposeSlots`. Having two names for one concept makes the calling code and the lambda classes hard to read and keep in line. I want one consistent name for the wrapper, with its empty marker kept alongside it, used the same way at every call site. Rendering behaviour should not change.

In this file every place that draws a button label or a shared sub-section follows the same pattern. It builds a lambda object such as `SettingsScreenLambda(n)` or `ComposeLambda(...)` and calls `invoke` with a `ButtonScope` where needed, then `ComposeContext.of(currentComposer)`, then a changed-flags value of 0. The lambda classes cast their second argument back to `ComposeContext` and call `shouldRender` on it. So `ComposeContext` is only a thin wrapper around the runtime composer, and its name is the only thing I am changing. The empty-slot sentinel `ComposeSlots.EMPTY` lives in a different holder, which splits one idea across two types.

I am settling on `Composer` as the wrapper's name, with `Composer.of(...)` as the factory and `Composer.Empty` as the sentinel. Other call sites already reach for that shape, so this brings everything onto one vocabulary. I could add a `Composer` typealias and keep `ComposeContext` around. That would leave two names in use, though, and the Java lambda classes cast by concrete type, so an alias would not spare them an edit anyway. A plain rename everywhere is cleaner.

The main risk is the name clash with `androidx.compose.runtime.Composer`. `ListFactory` already spells the runtime type out in full in its `composableLambda` adapter, so there the bare `Composer.of(c)` can only mean the project wrapper. In this file I still need to check the imports. If `androidx.compose.runtime.Composer` is imported without qualification, `Composer.of(currentComposer)` would resolve to the runtime type and fail to compile, or pick the wrong symbol. `currentComposer` itself must stay the runtime property. The casts inside `SettingsScreenLambda` and `LabelContent` change from `(ComposeContext)` to `(Composer)`, and a miss there shows up as a compile error once `ComposeContext` no longer exists, not as a `ClassCastException` at runtime. Every producer and consumer therefore has to move together.

The rename reaches well beyond this file. It covers the widget settings screen, the update prompt in `ColorUtils`, the account rows and the adapter in `ListFactory`, the agenda widget's header calls, `EventDetailScreen`, `LabelContent`, and every case in `SettingsScreenLambda`, including the sentinel swap there. The wrapper class has to be renamed itself, with `of` and the empty marker moved onto it. Any remaining reference to `ComposeContext` or `ComposeSlots` anywhere in the project would break the build, so I will search for both names before I am done. The flags passed (0, or 6 in the `SettingsScreenLambda` `TextKit.text` calls) and the lambda ids stay exactly as they are.

No behaviour changes, so the tests should pin down that nothing moved. A compose UI test on the settings screen should find the same button labels: the calendar-permission button, the update check, the unhide buttons, and the account reconnect and remove buttons. The widget configuration screen should still list its calendars and its confirm button. A small unit check that `Composer.of` wraps the given runtime composer, and that the lambdas accept the new type without a cast failure, guards against any cast left behind.